Two things leak in the canvas code. The settings record store is closed only when reading it fails, so a good read leaves it open. Reloading the effect/BGM players replaces them without releasing the old ones, which keep holding audio resources and may keep playing. Both should be released every time.

In the settings loader, the `closeRecordStore` call sits inside the `catch` next to the `sl_opt = 1` fallback. So the store, which is probably opened earlier in the `try`, is closed only when something throws, and a normal load leaves it open. I keep `sl_opt = 1` in the `catch`, because it is the fallback for a failed read. I move the close into a `finally`, still guarded by `rs != null` and with its own swallowed exception, so it runs on both paths.

`LoadPlayBGM` overwrites `track[i]` for indices `BGMCt` through 15 with new players. The old players are never closed, so one that `PlayBGM` started stays alive and STARTED. Before creating each new player, I close the existing one when it is non-null; it is null on the first call. I use `close` rather than `deallocate` because the old player is being discarded for good.

The test should start a track with `PlayBGM(BG_WIN)`, call `LoadPlayBGM` again, and check that the old player's state is `Player.CLOSED`.